Null-parameter checks in the UI code call an `Intrinsics` helper through an unclear `I2` package. Other files import it from other places, such as `internal`. Every call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so the code resolves against one consistent, recognizable class.

In `ConstrainedBoxContent.invoke`, the receiver of the `BoxWithConstraints` lambda is cast from `p1`. It is then checked with `I2.Intrinsics.checkNotNullParameter(BoxWithConstraints, "$this$BoxWithConstraints")` before the skip logic runs. The `I2` prefix is unclear, and it does not match the standard runtime class. Other call sites have the same problem: `checkNotNullParameter` in the map, canvas, lazy list and pager lambdas, and `areEqual` in the key-hash comparisons. They go through `I2.Intrinsics`, or import `Intrinsics` from packages like `I2` or `internal`. I am pointing every one of them at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` signature.

I am only changing the package qualifier. The argument and the message text stay exactly as they are, so the behavior should not change: a null receiver still fails with the same parameter name. I use the fully qualified name here instead of adding an import, because this call is already written inline. I still need a look at the files not covered here for any remaining `I2.Intrinsics` references. I also need to check whether the old class is still used anywhere. A test should confirm that the code compiles and that passing null still raises the expected exception naming `$this$BoxWithConstraints`.